In SettingClient, the field holding the anonymous AbstractItemsWriter is named `siw`. That name suggests a settings-specific writer, but the object is only a generic writer used for its inherited writeMap. Readers get misled. The field should have a name that says what it really does.

The constructor builds `siw` as an empty anonymous subclass of AbstractItemsWriter. Its comment says this is just enough to reach the inherited writeMap. The only place I see it used is getSettingsAsString, which calls writeMap to serialize the settings map under a "settings" root with "setting" entries. Next to `mip` and `miw`, which really are the mailbox parser and writer, the name `siw` reads like a "setting items writer" class that doesn't exist. I'll rename it to `mapWriter`, because the field only exists to write a map. I won't add a dedicated settings writer class, since an empty anonymous subclass already does the job and a new class would add nothing.

The rename is private to this class, so behaviour stays the same. The same writeMap call runs with the same arguments. I still need to check whether anything like reflection or subclasses refers to the old field name. Existing tests that check the serialized settings XML should pass unchanged.